The screenshot flash/scale animation and the card input page carry dead statements and redundant casts: a constructor call whose result is discarded, casts to float on expressions that are probably float already, and, elsewhere, a decoded bitmap nobody uses, raw iterators and single-use locals. I want this noise cleaned up so the code reads plainly, while the animation's visible scale and flash timing stay exactly as they are.

The `ScreenshotAnimator` constructor calls `context.getResources()` and drops the result, so it does nothing and can go. In the flash alpha interpolator, `x`, the literal and `flashAlphaDecreaseDurationRatio` probably make the quotient float already, so wrapping it in `(float)` adds nothing. The same probably holds for `scaleT` in the update listener, which is built from `1f`, `scaleFactor`, a float literal and `getInterpolation(t)`. In the card input view, the same cleanup covers the `BitmapFactory.decodeResource` call whose bitmap is thrown away, the `ArrayList` cast on `getBankCategories()`, the raw `Iterator` with its `BankInfo` cast, and the locals that only copy `cardNumberViewId`, `helpIconViewId` and `cvvViewId`.

The `scaleFactor` line needs more care than the others. The comment describes `paddingPx` as an `(int)` result, and `widthPixels` is probably an int too. If so, the two float casts are what make this a real division. Without them it becomes integer division, and 40 / 1080 gives 0 instead of about 0.037. That would remove the extra starting scale the comment describes, and the move animator that begins from 0.725 + `scaleFactor` would start from a different value. I need to confirm the types before touching that line. A test should pin `scaleFactor` near 0.037 for density 2 and width 1080, and check that `scaleT` at t = 1 equals 0.725 + `scaleFactor`.